The fragment that shows terms and conditions branches on the raw event ids 13 and 14 to tell a page load that worked from one that failed. Other fragments use bare numbers in the same way. Those numbers mean nothing on their own and can quietly drift away from the ids the event producers send. The handlers should refer to the events by meaningful names.

The terms fragment's event handler hides the progress bar, calls onHandleBaseEvent, and switches on eventObject.getId(). On 13 it renders the BaseResponse page_desc as HTML into txtTerms. On 14 it shows an OK dialog with response_msg. The literals 13 and 14 only mean "page success" and "page error" by convention. PageFragment matches the same two literals, so any renumbering on the producer side would silently break both fragments.

I'm going to import EventConstant and use PAGE_SUCCESS and PAGE_ERROR in place of the literals. The constants have to be compile-time values for a switch, and they probably already hold 13 and 14, which I still need to confirm. The case bodies stay as they are. I'll apply the same replacement in the sibling fragments: PageFragment, both rate-review fragments, RideHistoryFragment, ServiceDetailFragment and RequestServiceDetailFragment. A test should fire the page success and error events and check that the text gets set and that the dialog appears.